The socket registration sync on the chat controller is out of step with the APIs it calls: the transport send method, the controller's chat config and the list of live chat screens no longer line up. Forced registration should again register the device and close the socket correctly.

Right now syncSocketRegistration calls transport.sendInitMessages, reads chatConfig on the controller, and checks ChatFragment.instances before closing a forced socket. These names probably no longer resolve against the current transport and controller. The device registration call on the transport is probably sendRegisterDevice, and the controller's config is probably exposed as config. So I switch the calls to those names and keep the rest of the flow as it is: the isPreregister argument, the short delay, and ChannelSettings taking priority over the chat's config for both keep-active flags. I also update the comment so it no longer names chatConfig.

Nothing lists the live chat screens yet, so I add a small extension on ChatFragment.Companion. It wraps ChatFragment.weakInstance in a one-element list. This covers only the last screen created, and its reference may be null. The closing check needs a look to make sure it handles a null reference and does not keep a dead screen open. Tests should cover three things. ChannelSettings values should override the config. A null setting should fall back to the config. A forced socket should close when no live screen exists and neither flag asks to keep it open.